LoadingHelper callers choose the look of the loading or error overlay with inconsistent constants. Some pass STATE_LOADING, some DEFAULT_STYLE, some LOADING_INDICATOR. The names mix up state and style, so it is unclear what each screen will show. Every screen that wants the full-container overlay should ask for it by one clear name, and the screens should look and behave the same.

In BrowseActivity, the category request calls LoadingHelper.showLoading in onStart and showError on a bad response or in onFailure. Each call passes LoadingHelper.STATE_LOADING as the second argument. That argument is really the presentation style, yet it is named after a state, even in the error calls. Other screens pass DEFAULT_STYLE or LOADING_INDICATOR in the same slot for what is probably the same full-container overlay. I am settling on one style constant, STYLE_FULL, and using it at every call site. I am not adding a new method per style, because the helper's signatures already take a style parameter and this keeps them unchanged.

Here only the constant changes. The container, the messages (loading_data_failed_with_retry, loading_connection_failed_with_retry) and retryListener stay as they are. The same swap has to go into CommentsActivity, AccountActivity, RegisterActivity, LoginActivity, NewspapersActivity and any other callers, and LoadingHelper itself has to define the constant. Whether the old names get dropped still needs a look. A test should confirm that each screen still shows the full overlay, and that the retry path still calls retryListener.